Our Robolectric screen tests use two different helpers to find and tap views by their visible text. Some tests use Screens, others use a separate Taps class in the user package, and a few mix both. Tests in unrelated packages import from the user package just to tap a button. Move every test onto the one shared Screens helper so there is a single way to do this.

In UserCouponActivityTest, the coupon list is checked for "满50减8" and "满30元可用" through Screens.texts. The "已失效" view and the "立即使用" and "不使用优惠券" buttons are reached through Taps.find and Taps.tap instead. That class lives in com.lansator.bst.biz.user. UserInfoActivityTest and UserGuideActivityTest already call Screens.touch and Taps.tap side by side. So Screens already has a touch-by-text operation, and keeping a second near-identical helper only spreads a user-package dependency into account, guide, master, rank and other test packages. I'll switch find to Screens.find and tap to Screens.touch, then drop the Taps import.

This only works if Screens.find returns the same kind of view Taps.find did, so that isEnabled() still means the same thing on the "已失效" item. I still need to check that Screens.touch performs the click the way Taps.tap did, not just finds the view. The coupon test depends on that: it asserts the activity is finishing with RESULT_OK, and that "不使用优惠券" returns NO_COUPON_ID in RESULT_COUPON_EXTRA. Those assertions stay as they are and pin the behaviour. The same swap applies to every other test that imports Taps, including ones like MineIndexFragmentTest that may not import it explicitly. After that, Taps can probably be deleted if nothing else refers to it.